The two upload methods in the customer order details screen, UpLoadServiceFiles and UpServiceAllFiles, build their multipart requests through a stack of nested casts to a raw PostRequest. Each ends up as one long, unreadable expression held in a throwaway local. The cast-heavy style also appears in other screens. I want these request builders to read as plain fluent chains, with no raw-type casts and no unused PostRequest import. Behaviour must not change: same endpoint, same tag, same Authorization and dispatch headers, same file part and same callback handling. The point is easier maintenance and fewer raw-type warnings.

Right now both methods call OkGo.<String>post(...). They chain tag(this), two headers calls and params("file", new File(...)). They wrap every step in a (PostRequest) cast and store the result in a raw PostRequest local, then call execute with an anonymous StringCallback. The casts add nothing. The builder methods in OkGo most likely return the request's own generic type already, so the chain compiles without them. The raw local also throws away the String type argument, which is probably where the raw-type warnings come from.

I'll turn each one into a single fluent chain that ends in .execute(new StringCallback() {...}) and drop the local entirely. I'm keeping the explicit <String> type argument so the callback's generic type still lines up. I considered keeping a typed PostRequest<String> local, but nothing reads the variable after execute, so it's just noise. Once both uses are gone, the PostRequest import is unused and I'm removing it. The anonymous callback bodies, onSuccess with the body log and whatever follows, stay exactly as they are. Only the chain's head changes, along with the indentation at the callback opening.

There are a few edge cases. The order of header calls and params must stay the same. The file path still comes from imgcheckuplist_path.get(fileindex) and checkuplist_path.get(allfileindex) respectively, evaluated at the same point. The token lookup through ACache is unchanged. The same cleanup fits the installWorksheet calls elsewhere, which should move to OkGo.<String>post with a fluent chain. It also fits the chart screens, where chart.getData() probably already returns BarData, so the BarData casts can go. Each of those needs a compile check. To verify, I'd build and confirm there are no new warnings or errors. Then I'd check that an upload still sends the Authorization and dispatch headers with one file part, and that onSuccess still gets the URL response.